The logging helpers in LoggerUtils only emit info, warn and error messages when the logger has DEBUG enabled. A logger running at INFO, the usual production setting, therefore drops every info, warning and error that goes through these helpers, which hides real failures. Each helper should log whenever the logger is enabled for that helper's own level, so info, warn and error messages appear at INFO while debug messages stay hidden.

Right now every helper in LoggerUtils guards its call with logger.isDebugEnabled(), including the info, warn and error overloads with and without a Throwable. The guard was probably copied from the debug helper. At INFO level the debug check fails, so logger.info, logger.warn and logger.error are never reached. The existing test hides this: it only calls warn after switching the logger to DEBUG, so it passes against the wrong guard. Each guard should instead match the level it logs at. For info, log4j's Logger offers isInfoEnabled(). There is no isWarnEnabled or isErrorEnabled, so for those I use isEnabledFor with Level.WARN and Level.ERROR, which needs the org.apache.log4j.Level import. Dropping the guards from warn and error entirely would also work, since logger.warn checks the level itself. Keeping an explicit check matches the style of the other helpers, and I leave the debug helper as it is.

Both overloads of each method need the same fix, because the Throwable variants had the same wrong guard. The test should leave the logger at INFO and call debug, info, warn and error. It should expect the info, warn and error lines but not the debug one. After switching to DEBUG, the debug message should appear. Checking the exact output order pins down both the suppression and the emission.